The generated message classes, such as the pace band, dog training, rider position truth and training readiness messages, pass a bare 0xFFFF as the last argument to every field read and write. Nothing says what that number means, and a reader has to dig into the base message code to learn that it picks the plain field rather than some sub-field. The magic literal is repeated hundreds of times and is easy to mistype. Please make those calls say what they mean while keeping behaviour and encoded output exactly as they are now.

Every accessor in PaceBandMessage has the same shape. A setter such as setGoalDistance calls setFieldValue with a field number, the index 0, the value, and 0xFFFF. A getter such as getGoalDistance calls getFieldFloatValue, or the Short, Integer, Long, String or Byte variant, with the field number, 0, and 0xFFFF. The enum-backed accessors, getSegmentationType and getContainsManualPaceEdits, read a Short through the same call and return null when it is absent. The last argument is probably the selector that tells Message2 to use the field's own definition rather than a sub-field or component view of it. Nothing at the call sites says so.

I don't think anything is broken at runtime. The problem is readability and how easy the code is to get wrong. The literal appears in every accessor of every generated message class, and the sibling classes I'm touching share it: VectorRiderPositionTruthMessage, DogTrainingMessage and TrainingReadiness. A typo such as 0xFFF or 0xFFFE would compile without complaint and silently address the wrong thing. A named value on FieldDefinition, MAIN_FIELD, states the intent and gives the meaning a single definition.

I considered other approaches. One is to add overloads of setFieldValue and the getField*Value family that drop the last argument. That would widen the Message2 API across many typed getters, and the call sites would stop showing that a selector exists at all. Another is a local constant in each message class, but that just spreads the magic number around again. The selector is a property of field definitions, so the constant belongs on FieldDefinition, where other code that builds or compares these selectors can use it too. I'm replacing the literal in place and leaving the field numbers and the index 0 as they are, so the change stays mechanical and easy to review.

The critical edge case is that MAIN_FIELD must be exactly 0xFFFF and have a type that fits the parameter the literal fills today, probably int. If FieldDefinition doesn't define it yet, I need to add it as a compile-time constant with that value. If something with that name already exists, I need to confirm its value before relying on it. The field numbers stay as they are, including 252 for checksum, 251 for pad and 253 for timestamp, so the encoded bytes must not change. The existing comments about null arguments throwing NullPointerException still hold, because evaluation order and the dereferences of timestamp.getSeconds(), segmentationType.id and containsManualPaceEdits.value stay the same.

Beyond these four classes, the same substitution probably has to go into the rest of the generated message classes, and into the generator template if one produces them, so new classes don't bring the literal back. Each touched file needs FieldDefinition to resolve, either from the same package or through an import, which I still need to check file by file. A project-wide search for 0xFFFF passed as a last argument will show whatever is left. Other uses of 0xFFFF that have nothing to do with field selection must not be swept up.

For tests, I want a check that FieldDefinition.MAIN_FIELD equals 0xFFFF. I also want round-trip tests on a couple of these messages, for example PaceBandMessage with setName, setGoalTotalTime and setSegmentationType, and DogTrainingMessage with setBatteryVoltage, where writing and then reading gives back the same values. An encode comparison against output produced before the change would confirm the bytes are identical. Absent fields should still read as null.